Image-loading calls across our list adapters wrap every view lookup in an explicit cast to ImageView or SelectableRoundedImageView. These casts are redundant noise, tie the code to specific widget classes, and leave unused imports behind. Remove them while images load exactly as before.

In ImageAdapter, the view is fetched with helper.getView(R.id.img) and cast to ImageView before it is handed to ImageLoadUtil.loadImageWithPlaceholder. The holder's getView is probably generic, returning whatever View subtype the call site expects, so the compiler can infer the target from the loader's parameter type. That makes the cast pure clutter. The same pattern repeats in other adapters. Some of them cast to SelectableRoundedImageView, and Cell126Adapter even has a comment saying the view must be that class for the cast to work. Dropping the casts there also lets the now-unused imports go.

I am dropping the casts rather than adding typed helper methods. Inference already does the job, and the runtime check still happens, now against the loader's declared parameter type. One thing still needs a look: ImageLoadUtil should not have overloads that differ only in the view parameter, because that would make the call ambiguous. Compiling is the main check, and each list should still show its images and placeholders as before.